Several places in the codebase write colours as raw hex literals and compare Build.VERSION.SDK_INT against bare API numbers. Readers have to decode these magic numbers to know which colour or platform release is meant. Replace them with the named platform constants so intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In the alarm node's notification builder, the notification light colour is given as 0xffffffff. Version checks compare SDK_INT against 17 before calling setShowWhen and against 16 before choosing build() over getNotification(). The comment already says these are the API levels where those methods appeared, but the numbers alone don't say which release that is. Color.WHITE is exactly 0xffffffff, so I can use it and import android.graphics.Color. JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16, so the >= comparisons keep the same bounds. The other option would be to define local constants in this class, but the framework already names these values. Using its names keeps every file consistent.

The same cleanup applies to other classes. Some checks are <= 17, which becomes <= JELLY_BEAN_MR1 with the comparison operator left alone. One check is >= 11, which becomes HONEYCOMB. Several paints and text views use 0xffffffff or 0xFFFFFFFF, which become Color.WHITE, and each of those files needs the import. Non-white literals such as 0xffe53434 have no named constant and stay as they are. Nothing changes at runtime, so no new test is needed. A build and a quick check that the alarm notification still shows its time and white light on both sides of API 16/17 is enough.